PinyinSorter builds Chinese sort keys and initial letters through pinyin calls with unclear names (classes like `b`, `a_2` and `k.a.a.e_2`, methods like `e`, `f`, `g`, `h`). Nobody can tell from the code which case or tone options are set or which lookup runs. That makes it risky to maintain, and ties it to those odd names instead of the published pinyin4j API.

The class should call pinyin4j by its documented names. Sorting and grouping must behave exactly as now:
- pinyin is lowercase and has no tone marks;
- each character uses its first reading;
- characters that have no pinyin are handled as they are today.

Every method in PinyinSorter clears the shared static `buffer`, then uses names I cannot read.

- The first method builds an output format of type `b`, calls `e(a_2.c)` and `f(k.a.a.k.c.c)` on it, and passes each character above 128 to `k.a.a.e_2.h` together with that format. It appends the first reading it gets back, inside a try block.
- The second method walks the name and calls `k.a.a.e_2.g(c)`. When the result is non-null, it keeps the first letter of the first reading.
- The third method does the same for `name.charAt(0)`.

The code works, but the options and lookups cannot be checked. The same clean-up is happening in FileLoggerUtils, which now uses Logger and PrettyFormatStrategy.

My plan is to use `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. These match the class's intent of lowercase, toneless keys. The lookups become the two `PinyinHelper.toHanyuPinyinStringArray` overloads:
- the one that takes the format goes in the key builder;
- the one with only the character goes in the two first-letter methods.

I keep the structure as it is, including the unchanged `t[i] > 128` threshold, the try block and the `'#'` fallback character. The goal is clearer names, not different sorting. The second method builds a format it never passes in. I leave that as it is rather than changing which overload runs.

Edge cases:
- The overload with a format can throw a checked exception for a bad option combination. The existing try block still has to cover it.
- For characters with no reading, both overloads probably return null. The null checks stay.
- The code indexes `pinYin[0]` after only a null check, so an empty array would still fail as it does today.
- In the first-letter methods, tone digits do not matter, because only the first character of the reading is kept.
- `charAt(0)` on an empty name still throws, as its comment warns.

Beyond this file, the build must include pinyin4j, and I still need to look at the dependency setup. Other callers of the old classes, if any, need checking too.

Tests should pin the following:
- A mixed string of Chinese and ASCII produces a lowercase key with no tones, using the first reading.
- A Chinese first character gives its initial.
- Characters outside the range, or with no pinyin, take the existing fallback path.
- Calling methods one after another leaves nothing from the previous call in the shared buffer.